The budget form interfaces in RRFedNonFedBudgetDocument no longer line up with the schema type system stored under "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". That type system now registers the document, element and nested element types under different handle names, so each interface's static type lookup points at a handle that does not exist. Creating, parsing or validating an RR Fed/NonFed budget then fails as soon as one of these interfaces loads. Every level of the interface, from the document down to the nested cumulative and trainee types, should resolve to its schema type again.

Each interface in RRFedNonFedBudgetDocument initialises a static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" and then resolveHandle with a fixed string. Examples are "rrfednonfedbudget0360doctype" for the document, "rrfednonfedbudgetc5c1elemtype" for the RRFedNonFedBudget element, and "budgetsummarye4eeelemtype" for BudgetSummary. Nested types such as CumulativeTotalNoOtherPersonnel, CumulativeEquipments, CumulativeTravels, CumulativeTrainee, CumulativeNoofTrainees and CumulativeOtherDirect follow the same pattern.

The type system name is the same as before, but the schema resources behind it now carry different handle names for these types. Each handle is the lowercase type name plus a four-character suffix and a kind marker ("doctype" or "elemtype"). Only the suffix has moved. "0360" becomes "1a13" for the document, "c5c1" becomes "f0a1" for the root element, and "e4ee" becomes "b66e" for BudgetSummary. I can't tell from the suffixes alone what determines them, so I take them from the current type system and don't try to derive them. With stale handles, the lookup probably returns nothing or fails during class initialisation. The factories and parse methods that pass `type` along would then break for every caller of this form.

The fix is to replace each handle string with the one the current type system uses, and leave the type system name, casts, modifiers and Javadoc alone. I thought about resolving the types by qualified name instead of by handle. That would make these interfaces behave differently from every other interface bound to the same type system, and it would change the loading convention. Keeping the handle approach and correcting the values keeps everything consistent.

These lookups are independent, so a partial update is the main risk. If I miss one nested type, the outer document still loads, but the first use of, say, CumulativeNoofTrainees fails. So I have to update every `type` field in the file, not just the top-level ones. Only the suffix changes, and I have to keep the full prefix exactly, including long names like "cumulativetotalnootherpersonnel" and "cumulativenooftrainees". Any part of the file I haven't gone through still needs a look for `type` fields that refer to the same type system.

The same type system is shared by other interfaces. RRBudgetDocument, Int3DataType, Int4DataType, and another RRFedNonFedBudgetDocument (the variant using the short SchemaType/XmlBeans imports and the "DUNSID" element) all resolve handles against it. Those have moved too, for example "int4datatype2df4type" to "int4datatype43f6type" and "rrbudgeta261doctype" to "rrbudget0c92doctype". They need the same correction at the same time, or one form gets fixed while another breaks. There are probably more interfaces bound to this type system that need checking as well.

A test should load each affected interface and assert that its `type` field is non-null. Where practical, it should also check that the resolved type's name matches the element or type the interface represents, so a handle pointing at the wrong type doesn't pass unnoticed. It should cover the nested types explicitly, since they only initialise on first use. A round trip is also worth having: build an RRFedNonFedBudgetDocument through its factory with a BudgetSummary, including a CumulativeTrainee with CumulativeNoofTrainees, then serialise it, parse it back and validate it. That exercises the lookups the way real callers do.